The class that draws the 2D HUD overlays and pop-up messages has a numbered name that says nothing about its job. Its methods are named vaguely, and callers use several different names (paint, post, play, show) for what looks like the same action. The menu's key entry point has the same problem. Callers should read clearly, with one name for each action, and behaviour should stay the same.

In this screen, `EffectManager2.getInstance().paint(this.graphics, this)` draws the overlays after the 3D target is released. That call comes before `GameMenu.paintMenu` and `flushGraphics`. On a successful purchase, meaning `exceedLimit` is false, the code equips the item, calls `reduceScore(item.timeLimit)` and then `post(6, null)`. Any other key goes to `GameMenu.handleKey(key, getGameAction(key))`. Other call sites reach what is probably the same message call through `play` or `show`, with ids 4, 5 and 6. I will rename the class and its methods everywhere in one pass rather than wrap the old names. A wrapper would keep the confusing aliases alive. I'll also rename the menu's key entry point to match the menu class.

This is a rename only. The draw order has to stay exactly the same: overlays after releaseTarget, then the menu, then flush. Message id 6 with a null argument stays the same, and the `return` after it stays the same. The key forwarding keeps the same two arguments. The sync code reads two overlay frame counters, and those uses have to move over in the same pass, or the build breaks. A test should check three things. The overlay is drawn on top of the 3D frame and under the menu. Message 6 shows only when equipping succeeds. Unhandled keys still reach the menu unchanged.